Product pictures in the shop lists come out wrong. The album list, the books list and the product sheet read the picture from a "featured" object with a "medium" entry, and the product requests ask the store for that field. A real store's product feed does not seem to provide such a picture, so rows can end up without one. The lists should show each product's own first image, sized for a list row. Products loaded with "plus" (the next page) should look the same as the first page.

Today the rows in the album list, the books list and the product sheet take their picture from featured.medium on each product. The requests in GWDCPpGlobales (getlisteAlbumPayant, getlisteSinglePayant, getlisteLivrePayant) and the request built in GWDFFEN_Livres_en_vente all add "featured" to _fields for that reason. The fake store in CatalogueTest matches this: every product has a placeholder images entry ("/fichiers/grande.png") and the real per-product picture sits under featured.medium. The fake data follows the code's assumption and not the feed the app actually gets.

The store does put each product's picture in the images array. Its src is a full-size URL with sizing parameters, for example ?fit=1200%2C1200&ssl=1. So the fix is to stop asking for featured and to read the picture from images[0].src. For list rows and the product sheet, the fit parameter should become 300%2C300. I prefer this to downloading the large image and shrinking it on the device. The image server already resizes through that parameter, so a short rewrite of the URL is cheaper and keeps ssl=1 unchanged. In the books window the image attribute should get a value that was resized before the row is filled, not read straight from the JSON.

The singles row is a special case. The expected value for ZR_single stays the 1200 URL, so the singles list keeps the image exactly as the store sends it. The test should pin that, so nobody resizes every list by accident. The album row, the album product sheet (IMG_Poduit) and the books row all expect the 300 version.

The "plus" path needs care. Rows added when the next page loads are filled by separate code, probably the same loop in each window with a different offset. If only the first-page code changes, the eleventh row would still read featured.medium and show nothing. The test for appended rows should therefore check the image at index 10 in both the vente album list and the books list, not only the name. I also keep the books activity in a local variable so its image can be checked after plus runs.

Edge cases to handle in the code: a product with an empty images array should not crash the row fill. A src with no fit parameter should probably get one added or be left alone rather than broken. The parameter value is URL-encoded (%2C), so the rewrite must match that form and not a literal comma. In the fake data, String.format needs %% to write the percent sign, and that detail is easy to get wrong.

For the tests, I drop featured from the generated products and make images[0].src the per-product p<cat>-<i>.png with the 1200 sizing. Then I assert the 300 versions for the album row, the product sheet and the appended album and book rows, and the unchanged 1200 URL for the first single. Other windows that still read featured.medium need a check as well. The albums and singles windows probably have the same fill code as the books window.